The helper that hands widgets and adapters a weakly held context lives under the name ScreenHelpers, which does not describe what it provides. Every caller of getWeakContext, including QuateTorPersonSelectWidget, should reach it under the helper's new class name so the build stays consistent.

Today QuateTorPersonSelectWidget imports android.support.v4.media.ScreenHelpers and, in its three-argument constructor, stores the result of ScreenHelpers.getWeakContext(context), cast to Context, before setting up the main-looper Handler and inflating its layout. The helper class is being renamed to PhotoViewListener, so every reference to the old name stops compiling. The call itself, the cast and the use of this.context for LayoutInflater keep their current form. Only the class name that getWeakContext is called through changes.

I keep the change to a plain rename of the import and the call site rather than adding a local wrapper or an alias. That matches how the adapters and views (WordAdapter, TrailerFrameAdapter, ImitationListAdapter, PopPayVipCountDown, AiCalsaRixModelListView and the rest) are updated in the same sweep. I still need to search the project for any remaining ScreenHelpers references. A compile of the whole module is the real check. A small test could confirm that the widget constructs and inflates with a regular Context.